In the dumbbell game, the PERFECT/MISS feedback labels never visibly fade. They stay fully opaque until they vanish. A label taken from the pool can also carry a fade left over from its last use. Clearing those labels at the end of a round can leave some of them on the stage. The feedback should fade smoothly, start fresh on every reuse, and be fully cleared.

The label class draws its region through the batch without touching the batch colour. Any alpha that a fade action sets on the actor is therefore ignored. I'll save the batch colour as packed float bits, set it to the actor's colour with alpha multiplied by parentAlpha, draw, and then restore it. That way other actors drawn after it are not tinted. Doing it inside draw is simpler than pushing colour from outside, and it respects the parent alpha.

reset only sets the colour back to white. Any running actions survive into the label's next life and can fade it out early, so reset also has to call clearActions. The cleanup loop removes ArrowStatus actors from the root while it iterates over gameStage.getActors(). Removing from the array being walked can skip elements, so I'll iterate a toArray snapshot instead. A test should draw a label partway through its fade and check the alpha it draws with. It should also check that a reused label starts opaque with no actions, and that no ArrowStatus actors remain after cleanup.